The stage clear dialogs show 0 stars, no MVP and no loot after every battle, because nothing settles the stage result when a battle ends. The result should be filled in as the battle finishes. The MVP should be whichever of the hero or the dragon slots dealt the most damage.

Right now the battle-end path sets finished, won and active on the state and then plays the win or lose sound. The result fields on BattleState (stars, mvpId, coins, diamonds and the rest) are never written, so the dialogs read 0. BattleState now gets fillResult, which builds the result from the round's counters and takes mvpId from missionTick after updateTargets. So I need to call it at the end point, after finished and won are set, because stars depend on won.

For the MVP to mean anything, damage has to be counted by source. In the damage handler I'll add a small countDamage step right after health.damage. It does nothing for a null source. For the hero and each dragon slot, it maps the source entity to its counter: layerOne to addElapsedB, layerEleven to addElapsedD, layerTwelve to addElapsedC and layerThirteen to addElapsed. Any other source counts for nothing. That mapping is the fragile part. A test should check that damage from each slot raises only its own counter, that a null source is ignored, and that a finished stage reports a nonzero MVP slot.